Room style picks are stored in keyframes named start, middle and end, each holding a `time` field that is really an asset id. Readers of the placement, counting, tiling and validation code must keep translating these names back to floor, left wall, right wall and asset id, and that is error-prone. The names should match what the data means.

Today `KeyframeSet` has three slots: `start`, `middle` and `end`. Each is a `Keyframe` with an int `time`. The parser fills them from the `floor`, `leftWall` and `rightWall` style objects and copies `assetId` into `time`. `PlacementRules`, `ItemCounts`, `TileGrid` and `RoomValidator` all read `start.time` as the floor asset and `middle.time`/`end.time` as the left and right wall assets. The comments even have to explain that "left" takes middle. I am renaming the slots to `floor`, `leftWall` and `rightWall`, and the field to `assetId`, so the names follow the JSON keys. I am not adding a mapping layer. Behaviour does not change, and the slots can still be null. Some comments still say "middle and end" or "start keyframe time", and they probably need updating too.

In this test, after placeSide with BOTH, both `leftWall` and `rightWall` should hold 40001. After the first placeSingle, `floor` should hold 50000. A second placeSingle with 50001 should fail with the toast "沒有可用數量".